Three local variable names in the calendar fragment are hard to read or misspelled. They are `datex` for the parsed selected date, `_specifiedDay` for a millisecond timestamp, and `childAccout` for a child count. These names mislead anyone reading the relative-day calculation or the click handler that walks the content layout's children. They should be renamed so each one says what it holds. The app's behaviour, including the relative-day text and which child gets the click, must not change.

The date-selection code parses the `yyyy.MM.dd` string into `datex` and passes its time to `getRelativeDayText`, then formats the weekday from it. That name says nothing about the value. In `getRelativeDayText`, `specifiedDay` is a Date and `_specifiedDay` is its `getTime()` long. The leading underscore is the only thing telling them apart, and it is easy to mix them up in the subtraction branches. In the child click listener, `childAccout` looks like a misspelling of "account", but it holds `contentLayout.getChildCount()`.

I'll rename them to `pickedDate`, `specifiedTime` and `childCount`. Each name describes its value, and `specifiedTime` fits alongside the existing `today` long. Every use is inside a single method, so nothing outside these methods has to change. I'm keeping this to renames only. The code has other things I could touch, such as the unpadded `today` string built from a `calendar` fixed at creation, the day arithmetic using `24 * 3600 * 1000`, or the `(i)` parentheses. Changing any of those would alter behaviour or widen the change, and readability is the whole goal here.

I need to confirm each new name doesn't shadow or collide with anything already in its scope. `pickedDate` sits next to the `date` String parameter, `specifiedTime` sits next to `specifiedDay` and `today`, and `childCount` sits next to `index` and `i`. The loop bound, both comparison branches and the `+ 1` offset all stay as they are, so the output is identical. A regression test would check that `getRelativeDayText` returns the same before and after text for a past and a future timestamp, and that clicking the nth child still matches only index n.